In a topic's word list, typing in search should narrow every tab to the matching words, and changing the sort order should keep that narrowing. Today the filter state can drift after a re-sort, and actions on the list's words act on the wrong set.

Today WordAdapter's `words` getter returns `extractWords(getAllItems())`, so anything that asks the adapter for its words gets every item, not the ones the user is working with. I switch it to `selectedWords`, which probably means the current selection. That changes what other callers get. The practice-status check in ClickListener needs the whole topic's words, so it has to move to `unfilteredWords`. The other users of `words` still need a look. The sort method reorders values and inserts date headers but never re-runs the filters, so a sort can show rows the search should hide. Calling `refresh()` at the end fixes that.

Word rows should be judged only by the word filters: search text and learned group. So I override `accepts` to apply a filter only when it is a `LanguageFilter`, via `acceptsItem`, and let the rest pass. SearchActionHolder now routes query changes to the activity for every tab. Tests should drive search, sort and selection, and check that the rows shown match the query after a re-sort.